The San banner adapter has two load paths, and each one builds its own copy of the ad action listener. That listener forwards impressions and clicks to the impression listener and reports the "cj58al" click event. Because the two copies are duplicated, any fix to one can silently miss the other. I want both load paths to share a single definition of this behaviour, with nothing observable changing. The interstitial adapter needs the same cleanup.

In SanBannerAdapter, each of the two load methods creates its own anonymous IAdListener.AdActionListener on mBannerView just before calling load(). As far as I can tell from the visible parts, the two bodies are the same. onAdImpression forwards to mImpressionEventListener.onBannerAdShow(). onAdClicked reports "cj58al" and then forwards onBannerAdClicked(). onAdImpressionError, onAdClosed and onAdCompleted are empty. This is plain duplication, and the interstitial adapter has the same pattern.

My plan is to add a private method that returns a new listener, and have both paths call it. I am returning a fresh instance each time rather than keeping one shared field. That matches the current behaviour, where every load gets its own instance. A fresh instance also reads mImpressionEventListener at callback time through the outer instance, so a listener assigned after load is still picked up. Each path still sets the listener and then calls mBannerView.load(), in the same order as now.

Since this is a pure refactor, a test should confirm two things for both load paths. An impression should trigger onBannerAdShow. A click should report "cj58al" and trigger onBannerAdClicked. Neither callback should throw when the impression listener is null.